The onboarding company address screen no longer builds. Its view binding now follows the layout's view ids and exposes every view, but the screen still refers to the company name label and the two province pickers (business and shipping) by their old field names. Those references need to match the binding again, so the screen compiles and behaves as before: it fills in a saved address, notices whether the user changed anything, and submits the chosen provinces. Nothing visible to users should change. This matters because onboarding is blocked until the screen builds.

The fragment reads the business and shipping province pickers in three places. The first is the check that compares the saved address with what is on screen. It uses the selected item's string and falls back to "-" when no province name is saved. The second is the code that builds the CompanyAddress, and the CompanyShippingAddress when the shipping checkbox is ticked. The third is the province setup, which gives both spinners one shared adapter and registers the fragment as their onItemSelectedListener, so updateNextButton runs again whenever either picker's selection changes. When a result arrives, bindAddress writes the company name into a text view and calls setSelection with getProvinceIndex on both pickers. Today all of this goes through binding.provinceSpinner, binding.shippingProvinceSpinner and binding.companyNameText.

The binding class has changed. It used to keep only a subset of the views handed to it and dropped labels, layouts, titles and the province empty-state texts. It now declares a public field for each view, named after the layout id. In that list the business picker is provinceDropDownSpinner and the company name label is companyName. The shipping picker probably follows the same pattern as shippingProvinceDropDownSpinner, but I still need to confirm that field further down the class. The old names have no matching fields, so this fragment is what breaks the build.

I could add aliases or rename the layout ids back to the old names. I'd rather not do either. The binding is now a direct copy of the layout, and the layout ids are the source of truth, so bending the ids to fit the Kotlin would drift again the next time the binding changes. The smallest correct fix is to point the fragment at the real field names and leave the logic alone.

The company name needs care. The binding has both companyName and companyNameContent, and I'm choosing companyName. I want to check the layout to confirm that companyName is the view meant to show the fetched name, and that companyNameContent is a static label or caption. Apart from that, the types match: the pickers are still android.widget.Spinner and the label is still a TextView. The rest of the behavior should therefore stay the same. That covers selectedItem.toString(), which assumes the adapter is already attached and still does, and the "-" default that lines up with the province list. The listener wiring stays the same, including the selection changes that bindAddress triggers.

Other code may still use the old names. I need to search the rest of this file and any other class that inflates the same layout for provinceSpinner, shippingProvinceSpinner and companyNameText. The empty-state province text views are now exposed as fields. I'll leave them alone here, since showing them is a separate concern and not part of restoring the build.

The first thing to check is that the module compiles. Beyond that, a fragment test should cover the round trip. After bindAddress runs with a saved address, both pickers should show that address's province and the change check should report no changes. Picking a different shipping province should make the check report a change and re-enable or update the next button. With the shipping checkbox ticked, submitting should produce a CompanyShippingAddress that carries the shipping picker's province, not the business picker's. That last case would catch mixing up the two spinner fields.